On the points-mall order comment screen, a photo or video that fails to upload is quietly dropped. The comment then goes out without it, and the user is never told. If the failed file is the last one in the queue, the waiting dialog simply closes: no success screen and no message, so it looks as if nothing happened. Instead, a failed upload should stop the submission and show "上传失败，请重试", and a second tap on submit should send every file still shown. This should be covered by a test, along with a comment that has a video and images, including deleting an image.

Today the OSS onFailure callback in InCommentActivity cancels the task, logs the client or service exception, removes the head of mUrls and moves on to upFile with the next entry. When mUrls is empty it only dismisses the dialog. A failed file is therefore skipped. Partway through the queue, the rest are uploaded and the comment is probably submitted without the failed file. At the end of the queue the chain stops silently and the success screen never opens from that branch. Either way the user gets no word.

Skipping is the wrong choice because the user picked those files and sees them on screen, so sending fewer is a silent loss. The fix is to end the chain at the first failure: dismiss the dialog, submit nothing, and say "上传失败，请重试" so the user can tap submit again. The callback runs off the main thread, so the toast has to go through runOnUiThread and MyToast.showMsg. I could add retries inside the callback, but a file that is actually gone would loop, and leaving the choice to the user keeps this simple. CommentActivity has the same skip-on-failure logic, so it gets the same treatment and its own test.

For the retry to send everything, submitting again must rebuild the upload queue from what the grid shows, not from a half-consumed mUrls. I expect the submit handler does this, but it still needs a look. The test's second submit will catch it if not.

The test in the points-mall test class logs in, sets the seed order's status to 3 so it can be commented on, and writes a.png, b.jpg and c.mp4 into the public Pictures folder. It opens InCommentActivity with the order id. It adds a video through ll_first_add and "添加视频", then images through the add cell at position 1 and "添加图片". A pick helper taps the menu entry's parent row, takes the next started-for-result intent, builds a real PictureSelectorActivity from it and feeds its result back to the comment screen. A cell helper waits until the RecyclerView has laid out the holder at a position, then returns its ll_container. Here I return the container directly, unlike the variant in the orders test that returns the whole itemView, since most of this file's callers tap it straight away.

Deleting the cell at position 2 (b.jpg, after the video and a.png) and confirming with "确定" must keep the video. Tapping the add cell that now sits at position 2 should then offer only "添加图片" and "取消", because a video is already there. To force a failure, I rename c.mp4 away so its upload cannot read the file, tap tv_top_right and expect the failure toast. I then rename it back, submit again, and expect CommentSuccessActivity to start with an mPath matching a single mp4 path followed by a single png path. That pins down both order and completeness.

The test runs under ShadowInetAddresses like its neighbours, probably so uploads reach the local backend. It relies on helpers the class probably already has, such as dialog, find, up, toastIs and started, and those are worth checking before I lean on them.